The rod section calculator shares one set of saved settings between inches and millimetres. Values saved while working in millimetres come back unchanged when the calculator opens in inches, and the reverse. A two-section rod saves the .000 placeholders of its disabled fields, so a later four-section rod loses its real values. An "ERROR" left in a field is saved too. Each unit should keep its own remembered values, and placeholders or error text should never overwrite a good stored value.

Today loadDefaults reads the same SC_ keys, such as SC_cap and SC_sl1, for both units. Only the fallback defaults differ, and the millimetre defaults are the inch ones times 25.4. saveSettings writes every field's text back under those same keys, including disabled fields showing .000 and any field showing "ERROR". So after a millimetre session, an inch rod starts with 17.78 as its first section length. A two-section rod leaves zeros in the t2, t3, sl2 and sl3 slots, and a bad entry persists as "ERROR".

Converting stored values between units on load would be fragile, because the stored text does not say which unit it was written in. I'd rather give millimetres their own keys (SC_mm_ plus the same suffix) and leave the inch keys as they are. saveSettings then writes under the current unit's keys. It stores a field only when that field is in use and holds a number, so the previously stored value stays otherwise. Existing millimetre users lose their saved values once and fall back to defaults. I accept that.

The existing test checks that SC_sl1 holds 17.78 after a millimetre exit, so it must now check SC_mm_sl1. A new test should first save a millimetre four-section rod. Then it should run an inch two-section rod with "x" in capField, which produces an ERROR, and exit. Finally it should open an inch four-section rod and calculate. The expected result is (96 + .7 + .6 + .5) / 4 = 24.45. The butt should be 23.63 after subtracting .7, .06 and .06, and mid #2 should be 23.83 after .5, .06 and .06. These numbers prove that the inch defaults survived.